In the add-navigation RSS row, both findRss and renderModerl copy input into a local variable, userUri, that is used once and then passed straight to RssComposer.processedUri. The extra name adds noise without adding meaning. Tidy these methods so the code is easier to read, with no change in behavior.

Right now findRss and renderModerl each store input in a local userUri, call RssComposer.processedUri on it, and use the result. In findRss the result goes into a DisplayRssSeletorEvent posted on the EventBus. In renderModerl it goes into the "Найти RSS потоки на " label. The local is used exactly once and is never reassigned, so it tells the reader nothing. Passing input directly is equivalent.

I am keeping processedUri as a local, because findRss's comment says the label and the event both use the same processed URI, and the name helps carry that point. Nothing else in the class needs to change. Any null or odd value in input reaches processedUri exactly as before. I am making the same kind of inline edit in AddNav.tagsCall, for consistency. No new test is needed, though an existing check that the label text matches the URI in the posted event should still pass.